In the diagnostics-sending code, the two SHA-1 checksums reported in the details text sit in one-letter locals named t and u. A reader cannot tell which is the uncompressed log and which is the attachment. They should carry descriptive names, and behaviour must stay exactly as it is.

The method hashes the temp log with HashUtils.sha1 before gzipping it into gz, and stores that value in t. A comment explains that this checksum describes the uncompressed log and not the attachment. Later it hashes the final out file into u. It then appends both to details, u after "Attachment: " and t after "Original: ". A reader has to line up each letter with its label to check the wiring, and that is easy to get backwards. I'll rename t to originalChecksum and u to attachmentChecksum so each name matches the label it feeds. This is the same kind of cleanup going on elsewhere, such as renaming dd to photo and ms_per_10s to ms_per_15s.

I'm only renaming locals. The hashing order, the labels and the return value stay the same. Nothing outside the method refers to these names, so no callers need to change. A test could check that the Original checksum equals the SHA-1 of the uncompressed log and that the Attachment checksum equals the SHA-1 of the produced file. That would catch any future swap.